On the meeting list, each page loaded by scrolling down adds its own "本周" or "更早以前" header, and each header counts only the rows from that page. The list repeats section headings, and the counts are wrong. Each section should have one header, and its count should cover every row loaded so far.

Today every load of a page in MeetingActivity builds a new MeetingSection header for "本周" when mListW is not empty. It does the same for "更早以前" when mListM is not empty. Each header gets the size of that page's mListW or mListM as its count, and the batch is then appended with mAdapter.addData. Because load-more appends instead of replacing, page two ends up with a second header carrying only page two's count. I'll check mAdapter.data for a header already holding the same title. If one exists, I add the new rows' size to its iscont and append only the item rows. If not, I create the header as before.

I could rebuild the whole list on each page, but that would disturb scroll position and undo the incremental loading. Mutating iscont in place probably needs the header view refreshed, so that needs a look. A refresh that clears the data should start a fresh header. The notify, apply and approval screens use the same section pattern, so they need the same fix. A test should load two pages and check for exactly one header per section with the summed count.